When a salary post reaches the server but the server's result is not a success, the form is still recorded as submitted. The next submit then sees no change and skips posting, so the failed save is never retried. A failed post should leave the form pending so it gets posted again.

Right now the submit path in SalaryWriteViewModel parses result.salaryId and returns false if that is missing or not numeric, without taking a snapshot. If the id parses, it copies the id into writeForm, sets oldWriteForm to a copy of writeForm, and only then returns result.isResultSuccess(). So when the response carries an id but is not a success, the snapshot still matches the current form. The check earlier in the function probably compares writeForm against oldWriteForm, so the next call believes there is nothing to send and the failed data is dropped.

I will keep assigning the returned id to writeForm in every case, so later posts carry it. The snapshot, though, should be taken only when isResultSuccess() is true. I prefer this to an early return placed before the id assignment, because that would throw away an id the server already issued. A test should cover a non-success result that includes an id. The id must be kept, the call must return false, and the following call must post again. The comment also needs to say that the snapshot is only taken on success.